The Robolectric host run only takes the app as far as activation. Nothing drives the login screen that activation opens. So there is no check that a correct password leads to MasterActivity's Sales screen, that three wrong passwords block login with a countdown, or that forgot-password works against the stub payment host. I want the run helpers to carry a test past activation into login and back to the main screen, the same way a user would. Login tests in one test class also must not leak state into one another. This matters because login is the gate to every sales flow that later tests will cover.

Today AppRun.launch builds MasterActivity from the launcher intent, sets it up, idles the main looper and returns a controller held in a local variable. submitActivation takes whatever the launched activity started next, sets it up as ActivatePage and clicks btnActivate. It then builds ReactivationActivity from the page's next started intent, fills the PIN fields and returns the form. answer waits for a dialog message, presses its negative button and returns the next started screen. activate strings these together and returns the intent for LoginActivity. Nothing goes past that intent.

The first problem is state. Robolectric keeps static fields between tests, and Util holds the login cycle's flags: isLoggedIn, isCheckedLogIn, isLoginPending, isCountingDown, isLive and isExit. One test that logs in or triggers the wrong-password countdown would leave the next test's launch looking like a process that is already logged in or blocked. A real launch is a new process, so launch should set those flags back to false, the values I take Util to declare, before it builds MasterActivity. The host has a similar issue. Forgot-password changes a terminal's password in the host, so the test class should stop PaymentHost after each test instead of once per class. That way the host rereads its data file at the next start.

The second problem is the return trip. After a correct password, LoginActivity should finish and MasterActivity should come back on top with its Sales fragment. To bring it back I need the MasterActivity controller that launch built, so I keep it in a static field and not a local variable. activateAndLogin can then assert that the login screen is finishing and call restart().resume() on that controller. For that resume to act like a real return to the front, the launched MasterActivity should be paused and stopped when ActivatePage covers it. So submitActivation pauses and stops it before building the page. It also pauses, stops and destroys the ActivatePage controller once the reactivation form is up, as the screen would be torn down in a real run. I could also drive LoginActivity's result back through the shadow. But restarting the existing controller keeps the same MasterActivity instance that launch set up, which is what a returning user sees.

Reading getNextStartedActivity by hand in several places hides mistakes: a wrong or null intent only fails later and far away. A small helper, started(screen, expected), takes the next started intent, asserts its component class name equals the expected class, and returns it. submitActivation uses it for both steps, and ProgramStart can drop its own assertEquals and use it too. answer's parameter type becomes the imported Activity, and the scattered AlertDialog and EditText imports move up into the main import block.

For login itself I want two steps, because the blocking test types on the same screen several times. login builds LoginActivity from an intent and types a password. enter types into passwordEntered, clicks loginBtn and idles the looper, returning the same activity so a test can chain it into answer.

The tests should pin down the following. A correct PASSWORD leaves Util.isLoggedIn true, with a visible PosFragment tagged "Sales". Three "Invalid password entered" answers bring a countdown showing 4:5x, the welcome text "Access blocked. Try again after", and passwordBox gone. The forgot-password link should start ForgetPasswordActivity, and submitting it should reach the host. Each of these depends on the static reset, so every test class should run cleanly in any order.